In SleepModeReceiver's onReceive, the local variable that holds the IPlayerController is named profile, which misstates what it is and makes the sleep-timer stop logic harder to follow. It should carry a name that matches its type, with behaviour left exactly as it is.

Right now onReceive takes the result of MediaPlayerManager.getInstance().getPlayController() and keeps it in a local called profile. It returns early if that is null. Otherwise it calls stop(true) when the player is playing, or failing that when it is loading, and it leaves paused or idle players alone. The code is correct, but the name profile points to some settings object rather than the play controller, so anyone reading the sleep-mode path has to check the type to see what is actually being stopped.

I am renaming the local to controller everywhere it appears, which is the null check, both state checks and both stop calls. The logic, the comment and the order of the isPlaying and isLoading branches stay as they are. The variable is local, so nothing outside this method is affected. This is purely a readability change, so I need no new test. Any existing coverage of the receiver, for example stopping while playing or loading and doing nothing when the controller is null, should still pass unchanged.